Several text blocks repeat the same literal as another block: bodyBlock repeats titleBlock's "清空", and captionBlock and secondaryButtonBlock repeat dismissBlock's "取消". If one of these strings is reworded, the copies can drift apart. Each string should be written in one place only, and the blocks should stay in step.

In TextBlocks, each field builds its own instance from a string literal. bodyBlock is built with "清空", the same text as titleBlock. captionBlock and secondaryButtonBlock are both built with "取消", the same text as dismissBlock. Nothing ties these duplicates to their source, so a wording change to titleBlock or dismissBlock would miss them. I plan to point bodyBlock at titleBlock, and captionBlock and secondaryButtonBlock at dismissBlock. A shared string constant would also work, but reusing the existing fields is the simplest change and matches how other classes now reference one canonical value.

Static fields initialize in textual order, and titleBlock and dismissBlock are declared above the fields that use them, so the references are never null. After this change the fields share one instance, not just equal text. That matters only if some caller compares blocks by identity or mutates them, and callers probably do neither, but it is worth a quick check. A test should confirm that each aliased field has the expected text and is non-null.